The store's job tests are hard to read and keep in step. Each test class repeats the same chores: casting the open store window, reaching into the gift-pack list's view holders by adapter position, and writing long text checks that repeat the same expression twice. Some helpers, like sending a push command or fetching a card, are copied from class to class. I want the buy tests (paid pack, diamond confirm, changed-item dialog, free pack claim) to read as the steps a user takes, on one shared test base, while checking exactly what they check today.

Right now BuyJobTest extends StoreJobTestBase. openStoreWith calls init, calls openStore, then fetches the store with window(KGGiftStoreView.class) and casts it to KGGiftStoreViewImpl. Every card access goes through store.rv_gift_pkg_chain.findViewHolderForAdapterPosition(n). Text checks are written as assertTrue(texts(x), texts(x).contains("...")), which states the expression twice just to get a readable failure message. PushMessageJobTest and GiftPkgTabJobTest do their own versions of these chores, including a private push helper and a private card(position).

The cause is simply that the shared base lacks these steps, so each class works around it. I am moving the job tests onto StoreTestBase. Its header now says that taps go to what the user sees, and I want the buy test to follow that. In BuyJobTest this means openStore(parameters) returns the store directly, card(store, i) replaces the view-holder lookup, and assertShows(view, text) replaces the assertTrue/contains pair. That lets me drop the KGGiftStoreView and assertTrue imports.

For the plain paid purchase I use buy(...) on the big card's rl_price_btn, which probably wraps expectCallback("pay", ...) around a single tap. I keep buyBigCardPack for the diamond-confirm and changed-item tests. Their dialogs must be handled inside the same pay-callback expectation, because the pay callback only fires after the user taps OK or Continue. Splitting the tap from the dialogs would leave the expectation waiting on a dialog nobody answers. buyBigCardPack itself switches to card(store, 0). The payload checks stay as they are: the productCheck fields "p_c1_a|m2|10", the full pay value string, and isUseDiamond of 1.

The free-pack test is where I have to be careful. Today it taps the small card's tv_price, waits for the KGHintView, checks the recvFreePackage fields "p_free|c2|10", asserts "Claimed successfully!", and then expects a reload when OK is tapped. I am folding the wait and the field read into claimed(...). I have to confirm that claimed still waits for the success hint and asserts its "Claimed successfully!" text. If it does not, the test loses a check it has today. Once claimed returns, window(KGHintView.class) should find the hint already up, so tapping OK inside expectReload("pay", ...) needs no second wait.

The other job classes change the same way. PushMessageJobTest drops its own push helper and uses buy and assertShows. It also moves the type 2 trigger-reload check out to TriggerPopupJobTest. GiftPkgTabJobTest reads the init answer through dataFile("init") and drops its private card. I still need to look at the remaining classes that extend StoreJobTestBase before removing that class. I also need to check that the new helpers in StoreTestBase behave the same as the code they replace.

The tests should still pin down the same facts. The productCheck fields and pay payload must match exactly. With 1000 diamonds, the confirm must show "Spend 499 diamonds to buy this pack?" and the pay must carry isUseDiamond 1. An errCode 3 productCheck must show the changed count "|7|" before Continue. The free claim must send the right recvFreePackage fields, show its success hint, and reload on OK. A good sign is that the whole class passes unchanged in what it asserts.